When a user picks a very large file to upload for a contest, the app reads the whole file into memory before saying it is over 10MB, which can exhaust memory or stall. Selecting files again can also stack several "Uploading..." dialogs. Oversized files should be refused promptly, with only one progress dialog.

The reader copies the InputStream from getContentResolver() into a ByteArrayOutputStream in 8192-byte chunks until EOF. Only after that does it check the size and show the "File should not be greater than 10MB!!" toast. So a huge file is fully buffered just to be rejected. I'll make the loop stop reading once out.size() reaches 10 * 1024 * 1024. With full 8192-byte reads the last chunk lands exactly on the limit, because 10 * 1024 * 1024 is a multiple of 8192, so an oversized file can yield exactly 10MB of bytes. That saves adding a separate length query, which some providers don't support anyway. A file of exactly 10MB has to be checked against the existing comparison, since stopping at the limit could cut off a longer file at exactly 10MB.

Separately, ProgressDialog.show is called unconditionally. If the upload starts again while a dialog is up, the old dialog reference is lost. I'll only create a new dialog when dialog is null or not showing. Tests should cover a file larger than 10MB (rejected, bounded read), one smaller (uploaded intact), and two uploads in a row (one dialog).